In WelcomeActivity, the background job that asks the server whether the user has new messages uses names that don't fit. The HTTP response is called versionResponse, as if the call checked the app version, and the parsed result is called vretobj. The names should say that this is the new-message check, so later readers aren't misled.

Inside the Runnable's run method, the code posts the stored "sign" value to the hasNewMessage endpoint. It keeps the result in versionResponse, checks for a non-null response with status SC_OK, reads the entity as a string, and parses it into a HasNewMessageResponse held in vretobj. It then reads isHasNewMessage and sends a broadcast when the value is true. The name versionResponse looks like it was carried over from a version-check block, and vretobj tells the reader nothing. I'll rename them to response and newMessageResponse. The null check, the status check, the parsing and the broadcast stay the same.

These are local variables inside a single anonymous class, so the rename can't reach anything outside that scope. I still need to confirm that no other variable named response is already declared in an enclosing scope of that run method, because a clash there would either fail to compile or shadow the outer name. A parameter rename in RegisterActivity's onCheckedChanged goes with this as a naming cleanup. Behavior doesn't change, so the bar is a clean compile plus a quick check that the new-message broadcast still fires.